The main feed has no way to pick up posts made after it first loaded. Once the first page is on screen, a new post from someone in the network stays hidden. The only other way to load posts is the button that fetches older pages. Users expect to pull down from the top of the feed and see the newest posts. While that happens, an indicator should show that something is loading, and it should go away when the feed is back. If the refresh fails, the user should be told and the cards already loaded should stay.

Right now GlobalFeedFragment binds the items container and the "more" button, subscribes feedChanged to the feed's change handlers, and can only call fetchNext, which asks for posts older than the last card. Nothing re-requests the newest page, so a post created after load is never shown. The scroll container has only scrollToTop and does not recognise a pull gesture. The feed side needs a refresh that reloads the first page and replaces the cards, and the feed scroll view needs an onPull hook that fires when a drag starting at scrollY 0 ends far enough down.

In the fragment I want a refresh() wired to that hook. The scroll view belongs to the main screen and probably only exists once the view is placed, so I set feedComponent.onPull in onStart and not in onViewCreated. I look up a ProgressBar with the id global_feed_refreshing next to the other views and clear it in onDestroyView along with items and more. I use it as a re-entry guard: if it is already visible, a second pull does nothing. Before loading, I check the session through BranchedFunction2(this, 3) with a pass lambda and a fail lambda, because a membership problem should open its own screen and not refresh. On fail I simply hide the indicator. On pass I launch on MBApplication.scope, await feed.refresh(), and toast the error message if the result is a SimpleResult.Failure. Then, if the view still exists, I run ActionDispatcher with code 28, which hides the indicator once the feed is back at its top. The done action reads the nullable field again rather than the captured view, so a destroyed view is not touched.

Edge cases: a pull while the refresh is running, which the visibility check covers. The view going away mid-load, which the view != null check and the nullable done cover. A failure, where the feed's refresh keeps the existing cards and the user only sees the toast. The layout also needs the progress bar, probably hidden by default. That still needs a look.

A Robolectric test should sign in and wait for an existing post. It should then create a post directly through the API, check that the post is not yet shown, pull from a visible card near the top, and assert that the new title appears.